The registration screen builds its agreement notice ("agree to service terms and privacy policy") from several localized strings held in locals named fragment1 through fragment4. The names say nothing about which string each holds, so it is easy to mix up the clickable parts and the joining text when editing. Please give them names that say what each string is, matching the login screen, without changing what the user sees or taps.

In the registration activity's setup, I read four strings: register_service_link, privacy_policy_link, register_agreement_and and register_agreement_end. The first goes into userAgreementSpan with a RegisterAgreementSpan over its full length. The second goes into privacyPolicySpan with a RegisterPrivacySpan. Then protocolTips, the service span, the "and" string and the privacy span are appended into the builder, which is appended to secondText, and LinkMovementMethod is set on it. The names fragment1 to fragment4 carry no meaning. That is how the service link could end up behind the privacy span unnoticed. The login activity is getting the same cleanup, and I want both screens to use the same words.

I will rename the locals to what they hold: serviceLink, privacyPolicyLink, agreementAnd and agreementEnd. The span objects already have clear names, so they stay as they are. I am renaming rather than inlining the getString calls, because named locals make the final append chain read like the sentence it builds. Nothing else changes: the same strings, the same order of appends, the same span classes, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags. The rename makes one thing plain. agreementEnd is fetched but never appended, so the trailing text probably does not show. That deserves its own look, separate from this rename. A test should check that secondText reads the same as before, and that each click span covers exactly its link text.